The ad-analytics helper's API is being tidied up. Callers should reach it through its Kotlin-style singleton property instead of a Java-style getter, and report request outcomes through one `onRequestResult` entry point with named optional arguments instead of several near-duplicate variants. The full-screen video load callback still uses the old forms and needs to follow the helper so every loader reports results consistently.

In this callback, every report goes through `AdMobClickAgentHelper.getInstance()`. The two cached-ad paths call `onRequestResultDefaults`, passing the position, a success flag and a named `psId` argument, with a named `msgInfo` only on the null-ad path. The null-ad path logs "TTNativeExpressAd_Empty" with the code id before calling `notifyLoadFailed`. The success path logs success with the code id before walking and destroying the later loaders. Other loaders are moving to `AdMobClickAgentHelper.instance` and to `onRequestResult(position, success, errorMsg = ..., id = ...)`. Staying on the old names would keep this file tied to a helper surface that is being folded away. So I switch the accessor in all three places and move the two cached-ad reports to the named `errorMsg` and `id` form. The message text, code id and success flags stay as they are, and so does the failover and destroy logic.

The `onError` report is different. It already calls `onRequestResult`, but positionally, with the code, message and code id first and `false` last. The interstitial callback is reordering its equivalent call to put the success flag second, while the feed loader keeps the old order. I only change the accessor here, but I still need to check which `onRequestResult` overload that positional call binds to, so the flag and strings land where intended. A test should pin down that a null cached ad reports failure with the "TTNativeExpressAd_Empty" message and the code id, and that a real ad reports success with the code id.